Several settings in SettingDefs show the wrong composable content. The fourth setting uses the delete-cancel button where the show-more button belongs. The tenth uses the close icon instead of the preset search icon. The fifteenth uses the "custom" preset mode instead of the "new" mode. Users therefore see mismatched buttons and icons in the preset and showcase screens. Each of these settings should show its intended content. Each keeps its existing identity, so nothing that depends on those settings breaks.

SettingDefs builds a series of static settings. Each is an o1.c_2 made from a lambda singleton, a false flag and a fixed int. Three of them point at the wrong singleton. settingFour takes ButtonSlots.deleteCancelButton, settingTen takes ComposeLambdaSingletons.closeIcon, and settingFifteen takes ComposeLambdaSingletons.presetModeCustom. The neighbouring entries make the intent fairly clear. settingTen sits between presetSearchHint and searchClear, so a search icon fits there and a close icon does not. settingFifteen sits next to presetModePreset and presetModeApp, so it belongs to the same preset-mode group. The fix is to bind each setting to the correct singleton: showMoreButton, presetSearchIcon and presetModeNew.

I keep the false flag and the int key of each setting exactly as they are. Those ints probably identify the group or slot to the runtime. Changing them could alter restore or recomposition behaviour in ways I don't want, and only the content is wrong. I also rename the local variables so each one matches its singleton and no misleading name is left behind.

Other places need the same correction. ChatDefaults moves off ButtonSlots.INSTANCE to closeCardButton. ChatLocals moves its primary and secondary locals onto removeEffectsButton and applyButton. ChatCardContent now reads ChatDefaults.defaultChatState. The new singletons have to exist on ButtonSlots, ComposeLambdaSingletons and ComposeLambdas2. I still need to check whether deleteCancelButton, closeIcon and presetModeCustom are used anywhere else before I touch them.

A test should check that settingFour, settingTen and settingFifteen wrap the expected singletons and still carry their original int keys.